The playlist manager service no longer builds against the shared Playlist classes. Its playlist file loader and expander have a standardised interface, and this service still uses the old member names for opening the file, for the file's modification time, for the in-progress checks, and for getting a playlist out of the expander. It needs to compile and behave as before: freshness checks, cancellation on destroy, and expansion.

Today this service calls playlistFile.open, reads playlistFile.timestamp for the age check, and in onDestroy tests isLoading() or isSaving() before marking the loader CANCELLED. After expanding, it calls toPlaylist() on the expander's result. The shared loader now uses load, lastModified, isPending and isRunning. The sibling managers are being moved to the same names, including a switch to read(this). This file already calls read, so it needs no change there. I rename to match rather than adding compatibility shims, because every caller is being migrated together.

The semantics have to stay exactly the same. "now" is still taken before load, so time spent loading is not counted in the age. A maxAgeMillisecs of zero or less still disables the check. A negative age still counts as stale. In onDestroy, the SAVING exclusion stays, and the cancel still applies to anything pending or running. That is probably a close match for the old loading-or-saving pair, but the mapping deserves a look. The expander result now uses build() where it used toPlaylist(). I should check that it returns a Playlist. A test should cover fresh versus stale around the max-age boundary, the future-timestamp case, zero max age, and that destroy while loading sets CANCELLED but destroy while SAVING does not.